Toasts in the app go through two different helpers: some screens call AuriToastUtil and others call ToastUtils. I want every user-facing message, starting with the failed identity-code parse in the home fragment, to go through ToastUtils. That way the app shows toasts one way and the old helper can eventually go.

In HomeFragment, when generating the user identity QR code throws a WriterException, the catch block shows "解析用户身份码失败" through AuriToastUtil.getInstance().showShortToast. The same fragment already imports ToastUtils from common.utils, so the two helpers sit side by side in one file. I am moving every call site in the app to ToastUtils.showShort, and this file is one of several. The others include MainActivity, HomeNewFragment, MineFragment, UserInfoActivity, InviteActivity, MemberInfoHelper and RewardCouponsActivity. Some of those pass string resource ids such as R.string.share_failure, so ToastUtils.showShort has to accept both a String and an int resource.

Here the change is small. I swap the call in the catch block and drop the AuriToastUtil import, which no longer has any use in this file. The existing ToastUtils import needs no change. The message text and the e.printStackTrace() call stay as they are. I should still confirm that no other AuriToastUtil reference remains in this file, or it will not compile. A check worth making is that a WriterException still produces a short toast with the same text.